The add/activate card screen no longer builds against the reworked shared activity and fragment APIs. The base activity, the enroll-options fragment and the logout prompt have all been renamed or retyped. The screen must compile again and behave exactly as before.

Today onCreate assigns the toolbar to an inherited `toolbar` property and treats `findViewById(R.id.ll_root)` as non-null. It builds the first fragment with `CardEnrollOptionsFragment.factory.create()`, and onBackPressed calls `promptForUserLogout()` when `isDataValid()` is true. Sibling activities are moving to new names: `showLogoutDialog()`, `newInstance(...)` on fragments, function-style `getFlowName()`/`getScreenName()`, and `!!` on `findViewById` results. So `findViewById` probably now returns a nullable type. The old property, factory and logout method probably no longer exist.

I'll keep the toolbar as a local typed `androidx.appcompat.widget.Toolbar` instead of relying on the inherited property. Its later uses in onCreate need a look. I'll assert `ll_root` with `!!`, as the other activities do, because the insets listener needs a real view. The fragment call switches to `newInstance()` and the back handler to `showLogoutDialog()`. A test should pin down that back press shows the logout dialog when the data is valid and otherwise falls through to `super.onBackPressed()`.